When the device answers probes on both its public and its NAT address, which happens on loopback, the live stream and playback clients treat the second answer as a fresh start. That sends a duplicate start request and opens a second SD-card link. Each session should start once however many probe answers arrive. The tests should check this instead of putting up with the duplicates.

Today the code-51 handler in SyrerixStreamClient and in SyrerixPlaybackClient runs its whole start sequence for every probe response. It cancels probing and goes on from there, so when the device replies to both probed addresses the sequence runs twice. In the live test this shows up as extra "code" events, which is why it could only compare subList(0, 4). In playback it shows up as a second SD-card link whose answer reaches the listener again. The simplest marker that the device has already answered is the ping timer (pingTimer in the stream client, pingFuture in playback). Once pings are running, a later 51 should be ignored. I'd rather guard on that than track which address answered. Playback also checks cb.status after cancelling the probe, so a failed reply probably never starts pings, and a later answer could still be acted on.

In the live test I'll assert the full code list equals 10, 30, 50, 100 and that the relay received exactly one line containing "code":301. I'll also move the comparison after the waits so late duplicates have had time to arrive. Playback needs matching checks: exactly one date and one "code":110, and two " closed" lines after stop. The catalogue test can then take the first event directly.